When the blur helper fails partway through a RenderScript blur, for example when creating an allocation or running the script throws, the RenderScript context it created is never torn down. The exception is caught and the method carries on, but the native context stays alive. Repeated blurs that fail can pile up these contexts. The context should always be released, whether the blur succeeds or fails.

Right now BlurUtil creates a RenderScript context, builds the input and output Allocations, runs ScriptIntrinsicBlur, copies the result back into originalBitmap, and only then calls rs.destroy(). That cleanup call sits on the success path only. The surrounding try already catches Exception, so if createFromBitmap, createTyped, the script setup or copyTo throws, control jumps straight to that catch and rs.destroy() is skipped. The context then lives until it is garbage-collected, if it ever is. Callers probably blur often, so every failure leaks native resources.

I will wrap everything after RenderScript.create in an inner try with rs.destroy() in a finally. I keep the outer catch so the error handling and the return value stay as they are. If RenderScript.create itself throws, rs was never assigned, so it has to stay outside the inner try. I am not adding explicit destroy calls for the allocations or the script, because destroying the context should cover them. A test should force a failure inside the blur, for instance with a mocked or invalid bitmap, and check that the context's destroy still runs and that the normal success path still returns the blurred originalBitmap.